On the label selection page, the "next step" button can be tapped when the page opens, even though no label is selected yet. It also looks fully active. It should start dimmed and unclickable, and become usable only once a label is chosen, so users aren't sent forward with an empty selection.

Right now the activity sets `binding.tvNextStep.isClickable` from whether `tvTagCount.text` is "0", and it does so before `setOnClickListener` is called on the same view. Setting a click listener marks the view clickable, so that earlier assignment is overridden and the button ends up clickable anyway. The initial state also never touches alpha, so the button looks enabled. Later updates come from `changeConfirmState`, which is not the problem here.

I'll set the initial state after the listener is attached: clickable false and a dimmed alpha of 0.4. Nothing is selected when the page opens, so I can set false outright instead of reading the count text. A comment should note why the order matters. I still need to check that `changeConfirmState` restores both clickability and alpha when a label is selected. A test should confirm that a tap right after launch does nothing and that the button looks dimmed.